The config JSON layer maps each typed value holder to a class whose name has nothing to do with config, such as CashbackRepository for booleans and ExposureFactory for ints. Reading the adapter factory or the polymorphic type mapping is confusing and easy to get wrong. Each config value type should be represented by a clearly named holder. JSON parsing and writing must behave exactly as before.

Right now the ConfigJsonAdapterFactory routes each ValueHolder subclass to its adapter. CashbackRepository goes to the boolean adapter, ExposureFactory to int, AnalyticsTracker to long, IdentityDataSource to string, and ResetPasswordEvents to url. The PolymorphicJsonAdapterFactory setup binds the same classes to "boolType", "intType", "longType", "stringType" and "urlType". Each adapter's createConfigValue constructs one of these classes. Their names are unclear and say nothing about the config value they hold. I would rather add small dedicated data classes in config.json, one per type label, than try to rename or repurpose the existing classes, which may be used elsewhere. The url holder stays separate from the string holder even though both wrap a String. That keeps "urlType" distinct when writing.

Every reference has to move together: the factory's class switch, the polymorphic subtypes, each adapter's createConfigValue, and the doc comments. If any of the code references is missed, reading and writing go through different classes. Other code that still constructs or checks for the old classes as config values probably needs a look. A test should round-trip each type label, for example {"type":"intType","value":3} into IntConfigValue and back. It should also confirm that JSON null still reads as null through nullSafe.